MatrixPair keeps its own copy of the first/second field storage and accessors, even though a generic pair type can already hold two values. The request is for MatrixPair to reuse that shared pair behaviour, so the duplicated code goes away and MatrixPair acts like other pairs in the codebase.

Today MatrixPair implements Pair and holds two private EventHandlerRef fields, first and second. The EventHandlerRef constructor assigns them, and hand-written getFirst and getSecond return them. That is storage and accessor code a generic pair could supply. The plan is to make MatrixPair extend Pair<EventHandlerRef, EventHandlerRef> and have that constructor call super(first, second). This removes the fields and getters rather than keeping them beside an inherited copy. It probably relies on Pair being, or becoming, a generic class that exposes getFirst and getSecond, which still needs a look.

The double[][] constructor, which throws NullArgumentException2, NoDataException or DimensionMismatchException, has a body I have to check. If it assigned the fields directly, it must now go through super or the EventHandlerRef constructor instead. Callers of getFirst and getSecond should compile unchanged as long as Pair's getters return the typed values. A test should build a MatrixPair from both constructors and assert that getFirst and getSecond return the expected matrices in the right order.